Navigating between screens crashes or fails to compile when a caller passes a nullable value, such as an id, URL, type, status or list taken from API data or an intent extra. Callers should be able to pass possibly-null values and still have the screen open.

Right now `Go.move` types `type`, `id`, `url`, `other` and `status` as non-null `String`. It types `listData` as a non-null `List<Parcelable>` and copies it straight into a local `ArrayList` with `addAll`. Kotlin callers holding nullable values, probably fields from Retrofit models, cannot pass them without `!!` or an elvis default. A `!!` turns a null from the backend into a crash before the intent is even built. The `putExtra` calls accept null strings anyway, so widening these parameters to nullable costs nothing downstream. The extras simply carry null. The receiving activity then needs a look, to check that it reads them as nullable.

I'd rather widen the signature than add `?: ""` at every call site. That keeps the callers simple. The one real risk is `addAll` on a null list, so I guard it with `?.let`, and a null list becomes an empty extra list. A test should call `move` with nulls for all of these and confirm that the started intent has a null id extra and an empty list.